Pausing and resuming offline downloads can leave the pause state wrong when the app calls pause() or resume() while download-changed or idle events arrive on other threads. For example, a pause or resume can get lost, or a stale Suspended state can be stored. These transitions should be properly serialized so that concurrent calls and callbacks always see and update a consistent pause state.

Right now pause(), resume(), onDownloadChanged and onDownloadIdle each synchronize on this.state, and each of them reassigns this.state inside its block. The existing comment in onDownloadChanged already admits that later callers may then lock a different object. Because PauseState values are shared singleton objects, two threads can hold "the lock" at the same time whenever they read different state values. A pause() holding the None monitor can race an onDownloadIdle that already moved the state from Paused to None, and each of them checks and writes this.state without seeing the other. That explains lost transitions and stale stored states.

The fix is to lock one stable object. Locking the manager itself with synchronized(this) is the simplest choice, since all four methods are members of the same instance. A dedicated private lock object would also work, but it adds nothing unless something else probably synchronizes on the manager; that still needs a look. The monitor is reentrant, so a nested call from inside a block won't deadlock on the same thread. A test should run pause/resume from several threads against idle and change callbacks and assert the final state is one reachable sequentially. It should also cover resume while idle completing only on the next download change.